Three problems in the add-mall screen need fixing. When an error record is resubmitted without a server video id, the screen forces a video upload even though no new video was recorded, so the record should go through with the attachments it already has. When a new shop of type 3 is submitted from a draft, the screen closes, which it should not do. And when re-saving a draft, the old draft is deleted even if saving the new one fails, which loses the user's work.

Before submitting, the screen uploads first whenever `shop.addThread.vid` is empty or `videoPath` is set, and otherwise calls `submitShop()`. For an error record (`isError`) an empty vid does not mean a video is waiting to be sent, so the upload path is wrong there. I am requiring `!isError` only on the empty-vid half. A video recorded on this screen (`videoPath` non-empty) still triggers an upload in every mode.

In the submit success callback, the draft branch deletes `shop.daoId` and always calls `finish()`. I am keeping the delete but making `finish()` conditional on `isError || isAlter || shopType != 3`, so a new type-3 draft stays open after a successful submit. The separate `if (isError) finish()` that follows is unchanged, so for error records `finish()` may run twice. What a type-3 screen should show after staying open probably needs a look.

In the save-draft dialog, `DraftSaver.addShopDraft` returns a boolean, but the old draft is deleted no matter what it returns. I am guarding the delete with `addDraft` and updating the comment to match. The comment in `onActivityResult` is also wrong: login does not skip the cancel check. It returns RESULT_OK with no data on cancel and so reaches case 102, and I am rewording it to say that.

Tests should cover these cases:
- an error record with empty vid and no `videoPath` goes straight to submit
- the same record with `videoPath` set still uploads
- a new type-3 draft submit deletes the draft but leaves the screen open
- a failed `addShopDraft` keeps the old draft